The HTTP callback interface used by VideoPageCallback and the other response handlers has an opaque name, nh.l_2, with two methods, j and u. This makes failure and response handling hard to read and find. It should get descriptive names for the interface and both methods, with behaviour unchanged.

VideoPageCallback implements nh.l_2 alongside DataListener. The method j(IOException) is the failure path: in mode 0 it just prints the stack trace. The method u(HttpCall, HttpResponse) reads the body from response.G and the success flag from response.P, then branches on mode. Nothing in those names says which is the failure hook and which is the response hook. Other handlers use the same interface, some as nh.l_2 and some as net.jalvovia.l_2: HtmlCallback, ServerVideoCallback, ResponseCallback, TaggedCallback, ServerListCallback and EvalExtractor. Each would stay opaque in the same way.

I'm renaming the interface to net.jalvovia.HttpCallback with onFailure and onResponse. I'm not adding wrapper methods or a second interface, because a pure rename keeps one contract and leaves the method bodies untouched. Every implementer, every import of l_2, and probably every call site that invokes j or u on a callback must be updated in the same change, or compilation breaks. There is no runtime behaviour to test. A build, plus checking that each mode still reaches its original branch, is enough.